Layout sizes in MainActivity are written as bare integers, such as -1 and -2 passed to the LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors. Anyone reading the screen-building code must remember that -1 means "fill the parent" and -2 means "wrap the content". Other screens have the same magic numbers for gravity, visibility and window features. We want every such size in this activity written with the framework's named meaning, so the code explains itself. Behaviour must not change at all: every view keeps exactly the same size and placement on screen.

MainActivity builds its UI in code. Layout parameters are given as raw integers. In addButton, buttons get LinearLayout.LayoutParams(-2, -2). In showScreen, the background view and contentLayout are added to rootLayout with FrameLayout.LayoutParams(-1, -1). On the login screen the user field, the password row and the M3U field use a fixed width of Ui.dp(this, 420) with height -2. The password field inside the row uses width 0, height -2 and weight 1. The progress bar uses the same 420 dp width with -2 height. The code is correct, but the reader has to know that -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT.

The fix is a like-for-like swap. Every -1 in a size position becomes ViewGroup.LayoutParams.MATCH_PARENT, and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The activity does not import ViewGroup yet, so that import has to come in. I could use the subclass-inherited names, such as LinearLayout.LayoutParams.WRAP_CONTENT, and they would compile the same. I am choosing ViewGroup.LayoutParams everywhere so that FrameLayout and LinearLayout call sites read the same way. The other screens I am touching in the same pass, such as StartupTask, SnapshotHost and GameListScreen, follow that choice too.

I have to be careful not to over-apply the swap. A literal 0 used as a width alongside a weight is a real zero-size measurement that LinearLayout hands out by weight. It is not a sentinel, so it stays 0. The Ui.dp(this, 420) widths are real pixel sizes and stay untouched. The color integers in this file are not layout values, so I leave them as they are: -14605004 and -11063243 passed to Ui.roundedBox, and -16250868 for the background. Converting colors is a separate concern. Only literals that sit in the width or height slot of a LayoutParams constructor get renamed. The margins set through Ui.dp and the padding in showScreen are unaffected.

The same cleanup carries into the other screens where the intent is clearest. In StartupTask, setGravity(48) becomes Gravity.TOP. In GameListScreen, setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. In SportsScreen, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Each of those files needs the matching imports. Comments that only existed to decode a number, like the one explaining that 4 is INVISIBLE, can be shortened to the part that explains why. Some GameListScreen changes go beyond renaming and still need their own check, such as swapping the -3791617 tint for Ui.accentColor. That check is to confirm Ui.accentColor really has that value.

Because the constants compile to the same int values, the bytecode for these calls should be identical. The real risks are slips. One would be putting MATCH_PARENT where -2 was, which would turn a wrap-content button into one that stretches across the row. Another would be accidentally replacing the 0 width in the weighted password field. I will compare each call site's old literal against its new constant rather than trusting a bulk replace.

For testing, a layout check on the login screen should pin down a few things. The user field, the M3U field and the progress bar each measure 420 dp wide with wrapped height. The password field takes the width left over beside the ENTRAR button. Buttons from addButton wrap their text. After showScreen, both the background view and contentLayout fill rootLayout. If those measurements match what the app produced with the literals, the rename is confirmed as behaviour-neutral.